When a course is deleted while someone has it open, tapping like or follow still acts as though it worked. The server answers 404, yet the like count goes up, the course shows as followed, and the loader may stay on screen. Error responses should leave the course state unchanged and the screen usable.

In CoursesActivity, the like, unlike and follow callbacks only check `response != null` in onResponse. Retrofit calls onResponse for error statuses too, so a 404 still bumps the like count by one locally, swaps in the active like icon and sets `isFollowedUser`. The onFailure bodies are empty, so the loader is never hidden when a request fails outright. The fix is to require `response.isSuccess()` before touching any state. I also hide the loader in every path, including onFailure. For follow, I reset the button to its normal image on error so it doesn't look followed. Reloading the course after an error might be an option, but a gone course would just 404 again, so I keep the local-by-one update for success only. Separately, the follower loop counts by `getFollowers_count()` rather than the actual followers list. If the two disagree it could index past the list, so I bound it by the list size and guard against null.

The test opens a course, removes it from the fake server's store, then clicks like and follow. It checks that the count stays at "1", that the activity isn't finishing, and that the loader container isn't shown.